Order status polling after a submit should wait one second between repeated loads, but the mapper that controls the repeats is written against interfaces with unclear names. It is hard to tell what it does, and it states no wait length. The polling should use readable RxJava types with an explicit one-second pause so its timing is clear and can be relied on.

Right now MillisecondsTimeoutMapper implements g.c.f_2, and its a method calls a(TimeUnit.MILLISECONDS) on the incoming g.f_2. That call gives a unit but no amount, so nobody reading it can say how long the poll waits or whether it waits at all. OrderStatusPollMapper uses this mapper as the repeat handler for loadOrder. It is also moving to repeatWhen, then takeUntil on ProcessingStatusFilter, then filter on ProcessingStatusFilterAlt. So the mapper receives the stream of completion notifications, and each value it emits starts a new load.

I'll make it implement rx.functions.Func1, with the method renamed to call, and return the observable delayed by 1000 milliseconds. This matches the change to ApplyTimeout. ApplyTimeout passes its fetcher's ioScheduler, but OrderPollingFetcher has no scheduler handed to this mapper, so this delay runs on RxJava's default scheduler. That probably makes tests need a scheduler hook to control time.

The other mappers in this package are moving to rx types at the same time, so this class has to follow or the repeatWhen call will not accept it. A test should check three things. First, a second load does not start before one second has passed. Second, it does start once that second passes. Third, polling stops as soon as ProcessingStatusFilter reports a finished status.